In the coupon detail activity, the private helper called after a failed detail load is named as if it refreshes the detail view, but it is only used on failure paths. Rename it so its name says it shows an error, making the failure handling easier to read.

In JalrodexCouponDetaiActivity, a private method named refreshDetailView posts a Runnable through runOnUiThread. It is called in three places inside the detail-loading callback: the else branch of what looks like a result check, and two other callback methods that first return early under some condition. Each of those paths sets detailView.setNeedLoadDetail(true) just before the call. The success path calls detailView.dismissWaiting() and does not call the helper. So the helper runs only when loading fails, and its name hides that.

I'll rename it to showError and update all three call sites. Nothing about its body, the runOnUiThread dispatch or the callback logic changes, so behaviour stays the same. Because it is private, the only callers are in this class. Other code probably doesn't depend on it, but a quick search is worth doing. There is nothing new for a test to pin down. A compile check is enough.